On the KYC upload screen, choosing document type 1 or 2 always disables the document number field. If no number was uploaded earlier for that type, the field stays empty and locked, so the user cannot type one in. The field should stay editable whenever there is no prefilled number.

When a document is selected in spnDocumentList, the handler fills etDocumentNumber with uploadedDocumentListAdapter.getDocumentNumber for the selected type. It then disables the field if the type ID from documentListAdapter is 1 or 2. That check ignores whether anything was actually filled in. With no earlier upload, the lookup probably returns an empty string, and the user ends up with an empty field they cannot edit. The intent is to lock only a value that already exists, so I am adding etDocumentNumber.length()>0 to the same condition. Checking the text that was actually set, rather than asking the adapter again, ties the lock to exactly what the user sees.

The else branch presumably re-enables the field, and it now also covers types 1 and 2 with an empty value. That branch still needs a look to confirm it calls setEnabled(true). If getDocumentNumber can return null, setText(null) leaves the field empty, so the length check still holds. A test should cover three cases: type 1 or 2 with a stored number gives a disabled field showing that number; the same types with no stored number give an empty, enabled field; and any other type stays editable.